Touch input goes wrong as soon as two fingers are down and the first one lifts. The finger that stays on the screen should carry on as if nothing happened. In the menu it should keep moving the highlight and choose whatever it lifts on. In a level it should keep steering. This has to hold both with and without the on-screen d-pad. Today the remaining finger seems to be dropped or misread after the other lifts. That makes two-handed play unreliable: players often jump with one thumb while the other thumb is still steering.

On a pointer-up, Android renumbers the pointer indices in later events. The finger that started as id 1 at index 1 sits at index 0 once finger 0 lifts, but its id stays 1. The menu and steering handlers probably read getX/getY without an index, or track a pointer index, or only honour id 0. Any of these would make the remaining finger stop moving the highlight or stop turning after the first finger goes up. An ACTION_POINTER_UP for index 0 may also be taken as a full release, which would clear the touch state while finger 1 is still down.

The robust fix is to follow fingers by pointer id. Each handler remembers the id of the finger it cares about and looks up its index with findPointerIndex on every event. On ACTION_POINTER_UP it uses getActionIndex to learn which finger actually left. If the tracked finger lifts and another stays down, the handler should probably move on to the one that remains rather than go idle. A simpler alternative is to reset all touch state on any pointer-up, but that is exactly the wrong behaviour here. Special-casing only index 0 would also fall apart as soon as a third finger comes and goes. I also want the d-pad overlay in controlMode 1 to be the multi-touch handler, so that both control modes share one id-based path. I should still check whether the plain steering code and the menu code go through that same handler or keep their own copies of the logic.

There are several edge cases. A secondary finger can lift while the tracked one stays, as when finger 2 goes down on Controls and lifts at index 1. That lift should count as a tap where it lands, and it should not disturb finger 1. A final ACTION_UP from a finger whose id is 1, not 0, must still be treated as a lift that selects. In a level, the jump finger lifting must not stop the steering finger's movingRight or movingLeft. In the on-screen mode the steering finger starts at a different x than in the plain mode, so both positions need to keep working.

The test should drive raw multi-finger events through the host. Fingers 0 and 1 go down and finger 0 lifts, then finger 1 moves. In the menu, moving to y 235 should leave mainPanel at 2 (Select Level). Another finger tapping at y 310 should open Controls. Back in the menu, Back returns to state 1. In level 1, moving the remaining finger left of where it started should set movingRight and not movingLeft. Then the test turns onscreencontrols on, restarts, and repeats the same moves. This time, lifting finger 1 on Select Level should reach state 2, and the steering check runs again with the d-pad positions.

I also add an assertion to the existing controls-mode test that the game's overlay is a MultiTouchHandler once controlMode is 1.